The role fragments use short, unclear local names that make them harder to read. The fragment that manages common roles uses a game item called `gi`, a role parameter called `r`, and a parent view called `vpg`. Its sibling fragments have the same problem: an account-info object named like a manager, a list named `r`, and an int named `raw`. I want descriptive names that say what each value holds, so maintainers can follow the code without tracing types. Behaviour must not change.

In the common-role fragment, three names are unclear. When `RoleManageActivity.currentGameId <= 0`, the fragment takes the current `GameItem` from `AccountMgr` as `gi` and uses its `f_gameId`. `requestRoleChange` takes a `Role r` and hands it to both `RoleChangeScene` and `RoleChangeCallback`. Before the cached root view is returned again, its parent is held in `vpg` and cleared with `removeAllViews`. None of these names says what the value is. `vpg` is the hardest to read, and it sits next to a comment about parent detachment that it should match.

I'll rename them to `gameItem`, `role` and `parent`, since those follow the types or the role each value plays. `role` doesn't clash with anything in `requestRoleChange`. It only resembles the `roles` field by a near-similar name, which is acceptable. `requestRoleChange` is package-private and `final`, so renaming its parameter doesn't change its signature or its callers. I'm keeping the logic exactly as it is, including the `operType == 0` branch and the `needCallback` gating of `showLoading`. Pure renames keep the change easy to review.

The same clean-up goes in the sibling fragments. `VestRoleFragment` gets `accountInfo` and `nonMainRoles`. `MainMinorAccountFragment` gets `requestType` and `loginType`, its `REQUEST_TYPE` value and its `requestLogin` parameter, replacing `raw`. No test should need to change. A check that `requestRoleChange` still enqueues a scene with the same role and operType, and that the view still detaches from its parent, would confirm the renames are behaviour-neutral. A compile is the main check.